The confirm listener for year-end closing still reads the activity's execute button and progress bar through field names the activity no longer uses. This breaks the build and stops closing from starting. Point it at the activity's current fields so the button hides and progress shows as before.

When the user confirms, the listener takes the activity's execute button and progress bar, hides the button so closing can't be started twice from it, and then handles the progress bar. It reads these as btnExecuteClosing and progressBarClosing. The activity's fields are being renamed to readable names, and the summary updater is moving to yearRevenues, yearExpenses and yearCogs in the same way. So here I only change the two reads to executeClosingButton and progressBar. Nothing else changes: the null checks, the setVisibility(8) on the button, and the flow that follows stay as they are.

I keep the strings passed to throwUninitializedPropertyAccessException as "btnExecuteClosing" and "progressBarClosing". Those are diagnostic text, not lookups, and they still match the layout IDs, so editing them is optional. I still need to check that the activity really declares executeClosingButton and progressBar, and that no other listener still uses the old names. A test should confirm that clicking confirm hides the button and that a missing button throws.